The live welcome screen is missing pieces that its injector and callers probably expect. It has nowhere to hold the scheduler helper and snackbar factory. It cannot drop its FAQ list adapter when the view goes away, clear the toolbar title so the header shows the company, or open the support chat from the toolbar.

Today this fragment holds only presenter, settings, meeting and timer as injected or shared state, and onClick is empty. Sibling screens such as ApplicationFaqFragment and ApplicationHomeFragment are getting public fields for the RxSchedulerTransformer and SnackbarFactory. RehearsalFragment gets an openChat that delegates to DialogUtils.openChat. The injection code and callers for this screen probably write appHelper and dataManager and call the three methods, though that still needs a look. I give the fields exactly those names and types, and keep them public like the siblings, so whatever writes them does not have to change.

releaseViews sets the faqList adapter to null only when faqList exists, because the view may never have been created. Then the list lets go of its adapter along with the view. resetTitle sets the support action bar title to an empty string. It assumes the host activity has an action bar, which is worth checking. openChat only delegates, matching the other recording screens. A test should check that the adapter is null after releaseViews, that releaseViews with no list does not crash, and that the title is empty after resetTitle.